Binding classes like AchievementItemBinding can't have their variables set through the generic, ID-based data binding entry point. Callers that set a variable by its BR ID (for example, generic adapters) get nothing bound. The item, listener, position and theme variables should be settable by ID, like with other bindings.

Today AchievementItemBinding has typed setters (setPosition, setTheme, setItem, setListener) and a click handler that forwards to listener.onButtonClicked(item.getButton()). It has no override for the generic setVariable(int, Object) that data binding uses. So any code that binds by variable ID never reaches these setters, and the item and listener probably stay null. The same gap exists in many sibling binding classes, so I'm adding the override across them together.

The override maps each ID to its typed setter and casts the value: 31 to position (Integer), 34 to theme (CompositeDisposable), 67 to item (AchievementButtonViewType), and 68 to listener (AchievementButtonItem.ButtonListener). It returns true when the ID matches and false otherwise, so an unknown ID is reported as unhandled and doesn't throw. I'm routing through the existing setters rather than assigning fields directly, so their dirty-flag and rebind logic still runs. The parameter needs androidx.annotation.Nullable, so I import it.

A test should set each ID and confirm the matching setter ran, check that an unknown ID returns false, and check that a null value is accepted.